The API classes expose a method called `request(...)` that every view model calls, but the name suggests it fires a network call. It only produces something that `observeRequest` or `subscribeRequest` then runs. That confusion makes the request flow harder to follow. The method should carry a name that says it prepares the request, with every call site updated and behaviour unchanged.

Right now each view model does the same thing. `DynamicViewModel`, `SubscribeViewModel`, `SubscribeVideoViewModel`, `AlbumViewModel`, `OrgInfoViewModel` and `CommonVideoViewModel` create an API object such as `OrgVideoApi`, `LikeApi` or `SubscribeListApi`. They call `request(entity)` on it and pass the result to `observeRequest(...)` or `subscribeRequest(...)`. Those two helpers are what actually wire up the call and its handlers. `loadDynamicAndSubscribe` shows this most clearly: both results go through `subscribeRequest` into `ab<Response>` values, and only then are they combined with `ab.b`. So the API method probably builds a request and does not execute it, and the name `request` misleads readers into thinking it does. I'm renaming it to `buildRequest` because the helpers already own the execution side. A name that only describes construction keeps the split clear without adding a wrapper or changing any signatures.

The rename has to land in the API base class, or wherever `request` is declared, and in every subclass that overrides it. It also has to reach every caller across all the view models, including files I'm not touching directly, so a project-wide search is needed. Arguments, handlers and the combine logic stay exactly as they are. Nothing new needs testing beyond the code compiling and the existing load, like, search and subscribe-state flows behaving the same. `loadDynamicAndSubscribe` should still report the subscription error first when both requests fail.